A topic whose list of stops has shrunk (for example, one of topic 5's five stops is deleted) no longer opens properly: the topic page fails instead of showing the remaining stops. It should still list every remaining stop with a single nearby card after the third. Topics change on the server, so this case must not break the page.

In SpecialTopicActivity the nearby card is spliced into list_zt. Only sizes from 5 up to 6 take one card at position 3. Every other size goes to the else branch, which inserts at 3 and then at 7. With four stops, the list is five long after the first insert, so add(7) throws. The same branch also assumes list_fj has two entries. I'll make the single-card path cover anything under 7 stops, or fewer than two nearby records. That path inserts at Math.min(3, list_zt.size()), so a short topic gets the card after its last stop, and it skips the insert entirely when list_fj is empty. The two-card path stays for seven or more stops with two nearby records. Separately, the pager builds exactly three pages from al_RandomZT while the dots follow its size. I'll loop over al_RandomZT.size() so a shorter list can't index past its end.

The test should launch, point NetMethod at a WeiTuServer of its own so the deletion doesn't leak into other tests, and confirm topic 5 starts with 5 stops. After deleting the last stop, the list should have 5 rows, and row 4 should carry stop 3's title. That pins both the count and the card's position.